The light control screen does not survive being recreated by the system, for example after a configuration change or when the process is restored. The mode fragment has only a constructor that takes the activity, so the system cannot rebuild it. Separately, tapping one of the six mode buttons for a single light before the background service has bound fails on a null service. The screen should come back intact after recreation. An early tap should still move the selection marker without failing. Group control and normal mode writes should keep working as they do now.

Today ModeControlFragment has one constructor, and it takes the ControlActivity and stores it in `activity`. The framework rebuilds fragments reflectively through a public no-argument constructor, so recreating the control screen cannot rebuild this fragment. The colour and brightness fragments have the same shape, and the brightness one even carries a comment admitting it cannot be recreated after process death. The fix that fits all three is a public empty constructor next to the existing one. I am not moving the activity into arguments: the activity-taking constructor stays for the first, normal creation, and the empty one exists only for the system.

On a recreated fragment, `activity` is null, and that has consequences. ControlActivity also has to stop adding fresh fragments when `savedInstanceState` is non-null. It should pick up the restored "mode", "color" and "bright" fragments through getFragment and return early; otherwise duplicates stack on top of the restored ones. Any remaining use of the `activity` field in these fragments still needs a look, since it is null after recreation.

The second problem is in onClick. Each of the six mode branches first sets the marker visibilities. Then, when GroupLedFragment.GroupControlFlag is false, it calls bleService.writeMode with mBluetoothGatt, FFF3 and the mode byte (0x03, 0x06, 0x04, 0x02, 0x05 in the later branches). bleService is filled in once the service binds, probably asynchronously. A tap that arrives earlier, which is more likely right after a recreation, dereferences null. I add `bleService != null` to the single-light condition in every branch. Until the service is there, a tap only moves the marker, which is the honest outcome because there is nothing to write through yet. I keep the check inline in each branch rather than reorganising the switch, so the change stays small and each branch reads the same as before. The group branch is left as it is; whether it depends on already-bound state needs a separate look. The debug println lines in the first branch stay inside the guarded block.

Edge cases are few. If the service binds but mBluetoothGatt or FFF3 is still null, writeMode receives nulls just as it does now; this guard covers only the service reference. GroupControlFlag is static and read at click time, so the two conditions stay mutually exclusive as before.

The colour and brightness fragments change alongside this. In onDetach they save device info only when it belongs to this light, and for a group with no saved entry they fall back to the listed group. Tests should open the control screen for a light and for a group that have no saved info. They should drive the colour preset and the 30% brightness button, check that the light receives the bytes and the brightness, and check what gets persisted after destroy. For this fragment specifically, a test worth adding taps a mode before the service binds and asserts that there is no failure, that the marker is visible, and that nothing is written.